Several classes imported by this collection album list screen and its sibling screens now live under the com.bytedance.ultraman package instead of com.bytedance.mivezo. The stale import paths no longer resolve, so these screens fail to compile. Their imports need to point at the new packages.

This file imports CollectionAlbumListVM, KyStatusViewFactory and KyErrorStatusWrapper from com.bytedance.mivezo paths. Those classes now sit under com.bytedance.ultraman, with the same sub-paths and names: m_collection.list.album, uikits.presets and uikits.loading. So the references probably break the build. Other imports in the file, such as DialogPresets, BaseFragmentHost, the utils helpers and the module's R class, keep their mivezo paths. I should not assume everything moved. I'll rewrite only the three lines that changed and leave the rest as it is.

The move is not a uniform rename. Some sibling files switch imports in the opposite direction, from ultraman to mivezo. A blanket search-and-replace across the project would therefore be wrong. I'll change each import to match where its class actually lives. The matching fixes in the video list, channel detail, profile and feed screens go in alongside this one. A full compile of the affected modules is the real check: every import has to resolve, and nothing should be left pointing at a class's old location.